The AmoyGroupUI screen tests set the cull count by writing straight into the number field with setText. That skips the path a person takes, so a field that ignores key input would still pass. The tests should enter the count the way a user types it.

Right now both AmoyGroupUI tests cast et_amoy_number to TextView and call setText with "500" or "20001". The input type and key handling of the EditText are never exercised. If the field refused typed input, the tests would still submit the count and pass. That is a false green for the very thing the screen is there to collect.

The shared Steps helper now has type, which focuses the field and dispatches the virtual keyboard's key events one character at a time. A view that takes no input keeps its text. I'll use Steps.type for both counts so this screen follows the same convention as the turn-building and dead-journal tests. The assertions stay as they are. The first test still expects the popup after submitting 500. The second still expects the server's refusal "淘汰数量不能超过存栏数量" for 20001. The TextView import probably stays, since the text helper in this class may still need it, but that is worth a check.